The left-button handler on the restore-software screen (both the restore tab and the promoted-games tab) no longer matches the components it drives: the request manager, list views and software manager now use different names for the same operations. It also behaves poorly in one case. Pressing refresh while the restore list is still loading only shows the loading view, with no way to abort and reload. The start, refresh and stop flows should keep working as they do now, and a refresh during a load should ask the user whether to abort it and load again.

Today this listener branches on the button's tag and on the current tab. In the start branch it reads the checked ids from the restore or games list. With nothing usable selected, it calls resetInstallState, sets the tag back to 3 and refreshes the button text. Otherwise it starts the install. On the games tab it rebuilds installStatus from the checked ids that are keys of pendingIcons, swaps the list into a "downloading" header, cancels the thumbnail request and every pending icon request, and requests the first entry's apk through HttpRequestManager. For state 2 it either reloads the restore list or sends the games list request. In the stop branch it marks entries stopped, adds currentDownloaded into totalDownloaded, cancels the download and sets the tag back to 2.

The main need is that almost everything this listener calls is being renamed around it. The request client becomes RequestManager, with the same getInstance, request and cancel calls. The list views now expose getSelectedIds, setHeader, resetAllItems, setSelectionMode, cancelItem and setHeaderState. The software manager exposes stopRestore, getAllSoftwares and getStatus. The activity's static helpers get names that say what they actually do: startSelectedDownloads, showSelectTips, apkPathOf, resetCurrentDownloaded, clearBeginDownload and loadList. Several old names were misleading. "resetInstallState" in the empty-selection path really shows a hint to select something, and "getInstallQueue" is now "getAllSoftwares", the name the activity's startSelectedDownloads also uses. I could leave thin aliases with the old names so this file stays untouched. I'd rather not, because the old names describe the wrong behaviour and would keep misleading whoever reads this code next. The listener should call the new names directly.

The one behavioural change is the refresh on the restore tab while software.isLoading() is true. Instead of showLoadState(2), I call showAbortTips(2) so the user is asked whether to abort and reload. No second load starts on its own. I still need to check what showAbortTips does with its argument and that confirming the prompt goes through the normal list load.

The existing edge cases have to survive the renames unchanged. An empty or null selection on the restore tab, and a games selection with no match in pendingIcons, must both return to tag 3 without starting a download. The games path relies on installStatus only ever getting put calls on existing keys before the iterator's next() call, so that ordering stays. pendingApkPath and the request target both come from apkPathOf on the same first entry. In the stop branch, totalDownloaded must be accumulated before resetCurrentDownloaded and before the cancel, otherwise the current count is lost. On the restore side, a null list from getAllSoftwares or a missing softwareListView returns before the tag is set to 2. Only rows whose status is 2 or 3 are cancelled.

Beyond this file, the renamed members have to exist wherever they are defined. That means the list view container, the software manager, RequestManager, and the activity's static helpers, including showGameLoading replacing showLoading. The handler and the software listener are moving to the same vocabulary at the same time, and the import here changes from uc.net.HttpRequestManager to uc.net.RequestManager.

A test should pin down several things. An empty selection leaves the tag at 3 and starts nothing. A games start sets gameLeftButton's tag to 4, cancels thumbRequestId and every pendingIcons request, and requests the first entry's downloadUrl. Stop adds currentDownloaded into totalDownloaded and cancels downloadRequestId. Only status 2 and 3 rows are cancelled. A refresh while the restore list is loading shows the abort prompt and does not start a second load.